The coupon list item types nested in CouponListItem are being renamed to carry a "Model" suffix. ImageLabelBindingImpl still refers to CouponListItem.NoCouponsItem, so it won't match the renamed type. The "no coupons" row binding needs to accept the renamed item so the project keeps compiling and binding correctly.

Right now ImageLabelBindingImpl takes the value passed under BindingVariables.item, casts it to CouponListItem.NoCouponsItem and passes it to setState. setState stores it in mState and sets dirty flag 0x1. Then executeBindings reads mState into a local to derive stateShouldShowNoCouponMessage. The no-coupons item type is being renamed to NoCouponsItemModel, and the field mState declared in the base ImageLabelBinding changes type along with it. So the cast, the setState parameter and the local in executeBindings all have to follow. Leaving any of them on the old name breaks compilation or the assignment to mState.

I'm only renaming the type and leaving the binding logic, flags and variable mapping alone. The sibling bindings get the same rename: HintView, ImageCard and ActionButton move to CouponHintItemModel, CouponItemModel and AddCouponItemModel. Anything else that still names the old types, such as probably the layout XML variable types and the adapter creating the items, still needs a look. A test should bind a NoCouponsItemModel through setVariable with BindingVariables.item, check that it returns true and that the message visibility follows shouldShowNoCouponMessage.